The vertical slideshow screen can crash. It crashes if it is closed while a news request is still in flight. It also crashes if the item after the current news is not a news entry, and when a video setup error comes in after the video reference has been cleared. The screen should survive these cases without crashing and should stop reacting to pending news results once it is gone.

Today, when the slideshow needs the following news, it calls ObservableCache.get().getNews(params) and subscribes a fresh NewsSubscriber that nothing keeps a handle on. Once the activity is destroyed, that subscription can still deliver into a dead screen and keep it referenced. I will hold a single NewsSubscriber as a private field, reuse it for the subscription, and unsubscribe it in the teardown path just before tagEnd() and LeakUtil.destroy(layoutDiaporama). Unsubscribing there rather than later means no callback lands after the layout is released. One open question: a reused subscriber may not accept a second subscription after it has been unsubscribed. Teardown is the end of the screen, so that probably does not matter, but I should check whether getNews can be triggered more than once per activity.

Two smaller crashes are in the same file. The next-news lookup does a hard cast, list[nextIndex] as NewsBase. That throws if the list holds other item types, such as ads. A safe cast yields null instead, and the caller already handles null as "nothing follows". In onSetupError, videoToLoad!! throws if no video is set. Using ?. lets the existing ?: "" fallback cover it. Tests should cover three things. Destroying the activity while a request is pending must cause no callback. A non-news next item must give null. A setup error with no video must still tag the error with an empty legend.